The members injector for the landscape sort settings fragment holds its dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger and the rest of the injection setup use. Because of this, the injector's constructor and `create` factory don't line up with the Provider-typed suppliers a Dagger component hands over. Wiring this fragment is therefore awkward or fails to compile. The sibling settings injectors have the same mismatch. The injector should accept and store ordinary `javax.inject.Provider` instances so the fragment can be injected like any other Dagger-managed fragment.

Today `YrcSettingLandscapeSortFragment_MembersInjector` imports `unnamed.ValueSupplier` and uses it everywhere a supplier appears. That covers eight private final fields, eight constructor parameters and the same eight parameters on the static `create` method, which just forwards them to the constructor. The suppliers cover:
- the child fragment injector
- `Dispatcher`
- `GuiManagementStore`
- `NavigationActionCreator`
- `YrcSettingStore`
- `ApiYrcSettingOrderActionCreator`
- `YrcSettingActionCreator`
- `ApiYrcSettingActionCreator`

The class comment says each supplier is read once per `injectMembers` call.

The problem is the supplier type itself. What `ValueSupplier` is, and why it lives in a package called `unnamed`, is unclear. Dagger's own contract for lazily obtained dependencies is `javax.inject.Provider`. A component that calls `create` will almost certainly hold `Provider` instances, not `ValueSupplier`, so these injectors don't fit the graph they belong to. The fix is to use `javax.inject.Provider` for the import, the field types and both parameter lists. The field names, parameter names, parameter order and the body of `create` stay as they are.

I could instead keep `ValueSupplier` and bridge it. I could make it extend `Provider`, or wrap each `Provider` at the call site. Either way adds a layer that exists only to paper over the mismatch, and the call sites would need adapting as well. The order comments in the sibling injectors show how tightly constructor, `create` and fields are coupled already. Using `Provider` directly matches what `DaggerFragment_MembersInjector` and the component expect, with nothing extra to maintain.

One edge case needs attention: the `injectMembers` body doesn't change here, but it reads each supplier. If it calls `get()`, it works unchanged with `Provider`. If `ValueSupplier` exposed a differently named accessor, those calls must be renamed too, so I still need to look at that method. The generic types also matter. `Provider<AndroidInjector<Fragment>>` has to match whatever the component supplies for the child fragment injector, and the static helpers on `DaggerFragment_MembersInjector` that receive the obtained values need a look too.

The same substitution is needed across the sibling injectors:
- `YrcSettingPortraitFragment_MembersInjector`, with thirteen suppliers
- `YrcSettingLandscapeFragment_MembersInjector`, with eleven
- `YrcErrorHistoryFragment_MembersInjector`

There are probably others in the feature as well, so I'll search the whole project for every remaining reference to `ValueSupplier`. If nothing else uses it, the type can go. Any component or module code that builds these injectors must pass `Provider` instances. Mixing the two types would leave the project half-converted and still failing to compile.

For testing, the first check is that the project compiles with the component wiring intact. Beyond that, I want a test that:
- builds the injector through `create` using simple `Provider` lambdas that count their calls,
- runs `injectMembers` on a fragment,
- asserts that each field, the base-class ones included, receives the instance from the matching provider,
- asserts that each provider is invoked exactly once per call, as the class comment promises.

Because the parameters are positional and several share similar types, the test should use distinct instances per slot so a reordering shows up.